The background editor screen works, but its code is hard to read. Every parsed feed entry is called "tasks", whatever it is. Volley requests pass a bare 0 for the HTTP method. The adapter's mode switch is called "cond", and the package download task is "DownloadImage1". The touch-tracking field "mCount" actually holds a position. saveImage builds decode options it never uses. I want clear names throughout and that dead code gone, with behaviour exactly the same as today, so the next person can follow the parsing, download and sticker-selection paths without having to decode them.

The current code parses four feeds: overlay categories, sticker categories, sub-stickers or sub-overlays, and backgrounds. Each loop names its freshly built object "tasks", whether it is an OverlayCategoryPojo, a StickerCategoryPojo, a SubBannerOverlayPojo or a BgPOJO. Each loop fills that object from the JSON fields and appends it to alOverlays, alStickers, alSubStickersOrSubOverlays or alBgPOJO. None of these have anything to do with tasks. I'll call them category, item and background so the loop reads as what it builds. The comments on partial parsing and on the error callback stay as they are, because nothing about that flow changes.

Every JsonObjectRequest here passes 0 as its first argument. In Volley that value is the GET constant, so writing Request.Method.GET keeps the request identical and makes it readable. It needs an import of com.android.volley.Request next to the existing Response import. EffectsActivity has the same bare 0 with a "Method 0 is GET" comment, so I'll make the same replacement there and drop that comment.

The adapter RvOverlaysOrStickersAdapter stores an int named cond. Its javadoc already describes it as a mode: 0 is overlays, 1 is sub entries, 2 is bitmaps from disk, 3 is sticker categories, and getItemCount returns 0 for anything else. I'll rename the field and the constructor parameter to mode and update both switch statements, the one in onBindViewHolder and the one in getItemCount. I also want better names in three other places. The AsyncTask DownloadImage1 becomes DownloadPackageTask. It is created from the grid click handler when the package path is missing and the permission is granted, and again in onRequestPermissionsResult under REQUEST_CODE_WRITE_PERMISSION, so both call sites change. showServerOverlay only clears and refills arrBitmap from a package folder, so loadPackageBitmaps says what it does. I still need to search the project for any other caller before renaming it. mCount in onTouch holds the last enabled sticker index, so mLastEnabledPosition fits, and the comment beside it is reworded to match.

In saveImage, the locals "o" and "file" become bufferedOut and packageDir. The rename has to reach both isInsideFolder checks, the mkdirs call and the File constructor for imageFile. If any use is missed, the method would not compile, because the old name would no longer be declared there. The BitmapFactory.Options object o2, with inSampleSize set to 5, is never passed to anything because saveImage only compresses an existing bitmap. Removing it changes nothing. EffectsActivity builds an equally unused options object before writing its output, so that goes too.

I'm deliberately not changing any logic. It's tempting to also touch the empty error callbacks, the lists that are never cleared, or the catch of NullPointerException around compress. Doing that inside a rename would mix behaviour changes into what should be a safe-to-review cleanup. A plain rename with the bitmap code left alone would miss the confusing dead code. The onTouch condition, the loop that disables all stickers, and the Log call all stay exactly as they are.

Tests should pin down that nothing observable moves. All four requests must still be issued as GET. Each feed must still produce the same list entries with the same image-URL prefixing, including the old-media to new-media replacement for categories. saveImage must still write "<name>.png" under the package folder and must still refuse names that escape the folder, without creating the directory. onTouch must still skip the disable-all pass when the same sticker is touched twice in a row.